The dealer selection adapter and its neighbouring dealer views use parameter and local names that say nothing, such as paramList, paramInt, paramEventDealerViewHolder, localEventDealer, str1 and str2. Some names even point to an "event dealer" type that these methods never use. They also carry casts that add nothing. This makes the binding and click code hard to read and review, and easy to misread when someone next works on dealer selection. The code should read clearly, with names that match their roles, and behave exactly as it does today.

ClaimDealerAdapter keeps the caller's list of ClaimDealer by reference and stores a ClaimDealerCallback. On each bind it reads the dealer at the position and puts getUserDisplayName into dealerNameView and getUserName into roadshowCodeView. It then copies the adapter's callback onto the holder and attaches a new ClaimDealerClickListener that captures that holder and dealer. onCreateViewHolder inflates item_dealer_selection. The view holder binds its view through DataBindingUtil.bind and casts the result to DealerRoadshowBaseBinding. The logic is fine. The trouble is the names.

The holder parameter is called paramEventDealerViewHolder and the local is localEventDealer, yet the types are ClaimDealerViewHolder and ClaimDealer. The two strings are str1 and str2, so a reader has to trace which one holds the display name and which holds the user name. I'll rename everything by role: dealers and listener in the constructor, holder and position in onBindViewHolder, dealer, displayName and userName for the locals, parent and viewType in onCreateViewHolder, and itemView in the holder constructor. These match the usual RecyclerView parameter names, so readers know them. I'll also drop the cast on DataBindingUtil.bind. The call is probably generic and infers DealerRoadshowBaseBinding from the field's type, so the cast is noise. I'm not restructuring anything. Moving the listener setup into onCreateViewHolder, for example, would change when the dealer is captured. The existing comments explain why a new listener is made on every bind.

The constructor parameters take the same names as the fields they set, so the assignments need this. That matters even more in ClaimDealerClickListener. Its constructor parameters become holder and dealer. Without this, the plain assignments would assign each parameter to itself and never assign the final fields, so the class would not compile. That class's onClick can also lose the redundant local copies of the listener and dealer. It keeps the cast to DealerSelectionCallback, and I won't change that cast here. ReloadDealerView and PrepaidDealerView have the same naming problem and redundant casts on DataBindingUtil.inflate, so I'll rename their locals by role as well, such as index, readOnly, reloadTotal, withGA and existing. Other callers probably pass arguments by position, so renaming parameters should not affect them. I still need to check that the project compiles cleanly.

Since nothing should change in behaviour, the edge cases are the existing ones kept intact. A recycled holder must still act for its current dealer. The holder's listener must still be set on every bind. Empty inputs in the dealer views must still count as 0.

A test should bind a holder at a position and check both text views. Clicking the container should show progress and queue a DealerDetailJob with that dealer's user id. Rebinding the same holder to another position should make a click act for the new dealer. For the dealer views, getCountAnswer should give the same totals for empty and filled fields as before.